The Java helper that builds authenticated HTTP requests no longer compiles, because the Kotlin top-level function that loads the stored token is now reached through a different class. Requests must keep sending the current session's bearer token without behaviour changing.

Util opens the connection and sets the Authorization header to "Bearer " plus the token. It gets the token by calling loadTokenResult on a fresh UserSessionManager built from AppContext.Companion.getContext(). From Java, that Kotlin top-level function is reached through its file facade class, and the code imports it as com.framework.pref.TokenResultKt. The Kotlin sources around it are being reorganised; a tracker in another file goes from an interface to an abstract class. The facade for loadTokenResult probably now compiles under the name TokenResultKtKt, so the old import no longer resolves.

I could pin the old facade name with @file:JvmName on the Kotlin side. I'd rather point Java at the facade as it is now generated, which keeps the fix out of the shared Kotlin file. Only the import and the qualifier on the call change. The token is still loaded fresh on every request, as the comment says. Any other Java callers of TokenResultKt probably need the same update, so I still need to search for them. A test should confirm the outgoing request carries "Bearer " followed by whatever token the session holds at call time.